The gallery fragments (image, audio and video) leak media-store cursors: each selection looks a file up in the media store and never closes the result, whether or not a row is found. Selection state also goes stale. After the selection is cleared, for example by a reload, leftover bookkeeping from the old selection survives, so a fresh selection does not start from a clean state. And toggling off the last selected item leaves the fragment in selection mode, with the selection menu items still visible. All three fragments should behave correctly, and tests should cover each case.

Each fragment resolves a file path to a content URI by querying the media store for its _ID. When the cursor has a first row, the code reads the id and builds a URI under "content://media/external/images/media". Otherwise it falls back to inserting a row if the file exists. In neither branch is the cursor closed. Over many selections that leaks cursors. Robolectric's RoboCursor records whether it was closed, so a test can catch this directly.

The fix is to close the cursor in both branches. In the found branch I close it right after reading the id. In the else branch I close it only if it is non-null, because the query can return null. I thought about one try/finally around the whole lookup. But the video variant returns from inside the found branch, and the insert path does its own work afterward, so an explicit close per branch keeps each method's shape unchanged. The same edit goes into ImageFragment, AudioFragment and VideoFragment.

The selection state is the second problem. The clearing routine hides the selection items, clears selectedPaths and sets selectionMode to false. It leaves entries untouched, and entries probably holds per-selection slot bookkeeping. After a reload, a new selection then starts on top of stale slots, so entries has to be cleared alongside selectedPaths. Separately, the long-press handler ends with selectionMode = true unconditionally. In VideoFragment a comment even says this is set after the update so it stays true when the toggle cleared the last selection. That is exactly the wrong outcome. It should become selectedCount > 0, so that deselecting the last item leaves selection mode, and the comment needs rewording to match. I still need to confirm that selectedCount is already updated by the time that line runs in all three fragments.

For the tests, I add a helper that installs a RoboCursor with only an _ID column on the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the selection test, an empty cursor set before the long press must be closed afterward. A cursor with the row 42 set before the next tap must also be closed, which covers both branches. I also add a reload helper that calls the activity's reload with the fragment in R.id.container and then idles.

In the delete test, I add an idle after the primary selection action, since the deletion probably completes on the looper. Then I select two items, reload, and long-press the same item twice. Afterward selectedPaths must be empty and the selection items hidden. That pins down both the cleared entries after reload and selection mode turning off when the last selection is toggled away.